The paginated list activity base (used for archives and messages) repeats most of the non-paginated list activity base used for waybill selection. It binds its own RecyclerView, keeps its own adapter field, wires the item click listener and layout manager itself, and declares the same abstract hooks. Any fix to list setup has to be made twice and the two can drift. The paginated base should reuse the shared list behaviour and keep only what is specific to paging and pull-to-load-more. Existing subclasses should keep working with the same hooks and the same behaviour.

Today `RecyclerViewActivitylss` extends `ToolBarActivity` directly and implements `LoadMoreView` and `BaseAdapter.OnItemClickListener<T>`. In `initThings` it builds the adapter from `provideAdapter()`, sets itself as the click listener, and applies `provideLayoutManager()` and the adapter to its bound `recyclerView`. It then hooks the `SmartRefreshLayout` load-more listener. It also declares `provideAdapter`, `provideLayoutManager` and `onItemClick` as abstract. `RecyclerView2Activity` already has the same shape: the same interfaces, a bound `recycler_view` and the same generics. So the paginated class can simply extend it and drop its own RecyclerView field, adapter field, setup code and abstract declarations. What stays is the refresh layout, the `page`/`count`/`type` state, the load-more listener and `bd`. `bd` becomes an override of the parent's version, which probably comes from `LoadMoreView`.

One thing blocks this. `RecyclerView2Activity` bounds its presenter to `RecyclerViewPresenter`, while this class uses `RecyclerViewPresenterlss`, which is probably not a subtype of it. I'd rather loosen the parent's bound to `BasePresenterImp` than force the paginated presenter into the other hierarchy. I still need to check that `RecyclerView2Activity` never calls anything specific to `RecyclerViewPresenter` on `presenter`, and that its existing subclasses still compile.

The hand-written ButterKnife binding has to follow. It should extend `RecyclerView2Activity_ViewBinding`, call `super(target, source)` so the parent binds `recyclerView`, and bind only `refreshLayout` itself. Its `unbind` should clear `refreshLayout` and then call `super.unbind()`. Ordering in `initThings` matters: `super.initThings` now creates the adapter, before the load-more listener is attached. A test should confirm that subclasses still get their adapter and layout manager, that item clicks reach `onItemClick`, that `bd` with `page == 1` clears `adapter.data` first, and that unbinding nulls both views.